The two boolean parameters of finishCall in the video call activity are named `conformation` and `isByCall`. Neither name says what it controls, so callers and reviewers have to read the body to know which end message gets sent. The parameters should have names that describe their meaning, with no change in behavior.

Today finishCall guards with isFinishCall. If isByCall is false, it sends callEndByUser when conformation is true and callEnd otherwise. If isByCall is true, nothing is sent, because the peer already ended the call. The doc comment has to explain this mapping because the names don't. "conformation" is probably a misspelling of "confirmation" and says nothing about who ended the call. "isByCall" reads as almost the opposite of its real meaning, which is that the end came in over the socket from the peer. I'm renaming them to isByUser and isFromSocket and keeping their order and logic exactly as they are.

Renaming instead of adding an enum or splitting the method keeps every call site the same, since Java passes arguments by position. The doc comment on finishCall needs updating, and so does the comment on the peer hang-up override, which refers to isByCall. Behavior is unchanged, so any existing test of the three paths should still pass: user end, normal end, and socket end sending nothing.